When the server can't be reached, the order-creation screen either crashes or quietly throws the user's work away. Finishing an order without a connection still clears the scanned lines and their warehouse movements, as if the order had been sent. Deleting lines, or opening and closing the screen, crashes on the failed call. Scanning an article that is already in the list raises its quantity but records no movement for that extra unit. Without a connection, the screen should show "Erro de Rede" and keep the lines, so the user can retry later without losing anything.

Two of the background tasks in CriaEncomenda call `call.execute()` with nothing around it. These are `eliminaLinhasMovimentos` and the one that parses a `MovimentosDto` list. Without a server that call throws inside `doInBackground`, and the task dies. Even if some text came back, the second task would pass it straight to Gson. I'll make both catch the failure and return the same "erroRede" marker that other screens such as Settings and Menu use. Their `onPostExecute` then shows the "Erro de Rede" toast and returns early. That way `eliminaLinhasMovimentos` never resets `lista` or rebuilds the RecyclerView for a deletion the server never made. Reusing the marker string, rather than inventing a new error channel, keeps CriaEncomenda consistent with Settings and Menu, and the tests can check one toast text.

The finish path is subtler. The handler that receives the send result sets `tipo = "NOVA"` and then takes one of two branches. If `movimentoArmazem` is set, it goes through the list, posting movements and toasting "Artigos separados com Sucesso!". Otherwise it totals prices and handles the lines. Either way it acts as if the send worked. On a network error neither branch should run, because the order was not sent and the lines and movements have to stay. So I'll guard both branches on `output != "erroRede"`. I'll keep the existing `armazem` and `tipo` assignments as they are. I still need to check where the send task itself turns a failure into that marker and where the "Erro de Rede" toast for it comes from, since the test expects that toast after Terminar.

Separately, in the scan handler, an article already in the list only gets `quantidade += 1F` and `stock -= 1F`. Nothing goes to the server for the extra unit, so the server-side movements fall out of step with the screen. Later deletions or reversals would then be wrong. I'll send an `AdicionaMovimento` through `setMovimentoPda`. It carries the device id, the operator (first part of the stored "operador"), tipoDocumento SP, numeroDocumento 1, the barcode as linha and quantidade 1. I'm assuming this matches what the new-line path sends, but I need to confirm that.

The test should scan one article, cut off the server and press Terminar. It should then see the "Erro de Rede" toast and still exactly one line. Pressing Eliminar, waiting, and finding one line still there pins down the deletion path. Building and destroying a fresh CriaEncomenda with no server should also produce the toast rather than a crash. That covers whatever task runs during the activity lifecycle, probably the movements-fetch one.